The dispatch task-config activity's long-click handling and route-row setup call item-model members (row type accessors and a listener holder) that don't match what the list item model exposes. The activity needs to build against the model again, with menus still opening only for the start-device row.

Right now the long-click handler reads the row type through getRowType and opens showItemMenu with getViewType only when it equals 2. The route rows built in the loop store their callback object in listenerHolder and mark themselves with setRowType(3). Other callers of DevBaseListAdapterItemModel, such as the panel rows in HenglieActivity, test rows through getLayoutWeight. So the model probably carries the row discriminator in that field, and the listener slot is probably topListener. The naming is unclear, but I'll follow the model rather than add aliases to it, because every caller is being moved the same way.

The meaning has to stay the same. Header rows are 1, the start-device row from showQsDev is 2 and route rows are 3. Only 2 opens the menu on long click, and route rows open it through their own callbacks. I still need to check where showQsDev sets the type 2 value, so that it writes the same field. A test should show that a long click on the start-device row opens the menu and one on a route row does not.